Robolectric test classes such as ApplyActivityTest can end while background work they started is still running. That work can then leak into the next test and make results depend on test order or timing. Each test should leave no background work behind before the next one starts.

Right now ApplyActivityTest starts a NewsServer in a @Before method and drives ApplyActivity. It has no teardown step, so any network or worker tasks the activity kicks off may still be in flight when the method returns. The same is probably true across the suite: DetailNewsTest, CommentsTest, AppStartTest, the MeTest base and others all lack an @After. I want one shared helper, awaitBackgroundWork in the com.lanlalix.qxw.detail package next to waitUntil and logIn. Each class then calls it from an @After method named settle.

I prefer an @After hook to sprinkling extra waitUntil calls inside individual tests, because the leak is about what outlives the test, not what a single assertion needs. For MeTest I put the hook on the abstract base so subclasses inherit it. Some classes in the detail package may already share that package and so need no import. The helper still needs a careful look. It should block until pending background executors are drained, and it should not hang on work that never finishes. A good check is running these classes together in different orders and confirming the results stay stable.